The scrolling settings panels (text style, watermark, the toggle page) each build their own padded vertical column by hand with identical code. Any tweak to that column's padding or layout has to be made in several places and they can drift apart. Each panel should get the same column from one shared place.

Right now StyleBar's constructor creates a LinearLayout, sets it vertical, pads it 16dp on the sides, 8dp on top and 16dp on the bottom, and adds it to itself with MATCH_PARENT width and WRAP_CONTENT height. WatermarkPanel and ToggleOwner repeat exactly those four lines. That duplication is the whole problem. I'm moving it into a static helper on ViewFactory that takes the ScrollView, builds the column from its context, attaches it, and returns it so the caller keeps its field or local. A common base class for these panels is another option, but they already extend ScrollView and have different interfaces, so a factory method that fits with the other ViewFactory helpers is the lighter choice.

The helper doesn't sit inside a ScrollView subclass where the bare LayoutParams name resolves, so it uses ViewGroup.LayoutParams with the same sizes. The LinearLayout import in StyleBar probably stays for other uses, and DimensionUtils may become unused there, so that needs a look. There is no new behaviour to test. A check would confirm the column is the ScrollView's only child and has the same padding and orientation as before.